Events are spread across more than one bus holder (BusProvider.bus, BusProvider.eventBus, and a BusProvider in a different package), so an event posted through one may never reach subscribers registered on another. The app should use one shared event bus so every subscriber, including the guest account screen, receives the events it listens for.

GuestAccountFragment gets its bus from BusProvider.bus. It registers itself in onStart only when a check, bus.j(this), says it is not yet registered, and in onStop it unregisters only when that check says it is. Elsewhere, classes post or subscribe through BusProvider.bus, BusProvider.eventBus, or core.BusProvider. When posters and subscribers end up on different bus instances, delivery probably splits silently. I want every site to use EventBus.getDefault() directly. Keeping the wrapper would hide which instance is in use, and that ambiguity is what I am removing. This only works if the posting classes, the subscribing classes and the Subscribe annotation imports all move to the greenrobot package together.

The guarded registration in onStart and onStop stays, so repeated onStart calls and an onStop without a matching onStart are still handled. The name j on the local bus is unclear. Other classes call isRegistered, register and unregister, so I still need to confirm that these calls resolve on the new type. A test should check three things: the fragment is registered after onStart and unregistered after onStop, a second onStart does not deliver an event twice, and an event posted through EventBus.getDefault() from another class actually arrives.